The adapters in the app are hard to read because their locals and parameters have meaningless names. In ConversationHistoryAdapter, onCreateViewHolder takes viewGroup and i and stores the inflated row in inflate. The ConversationViewHolder constructor holds its views in findViewById and findViewById2. Maintainers want these names to say what they hold, in line with the other adapters being cleaned up at the same time. Behaviour must not change: the same layout is inflated, the same context is kept, and the same null-check messages are used.

Today onCreateViewHolder(ViewGroup viewGroup, int i) inflates R.layout.conversationhistroyitem into a local called inflate. It sets this.context from viewGroup.getContext(), checks inflate against the message "itemView" and wraps it in a ConversationViewHolder. The holder's constructor looks up R.id.input_text and R.id.check into findViewById and findViewById2 before casting them to TextView and ImageView. None of these names tells a reader anything. The null-check message already says "itemView" while the variable is called inflate, which is a small mismatch.

I'll rename the pieces to the usual RecyclerView terms. The onCreateViewHolder parameters become parent and viewType, matching the framework's own signature. The inflated row becomes itemView, so it matches its check message. The holder's locals become textView and checkView. I'll keep everything else as it is. That includes the this.context assignment, which onBind probably depends on, as the existing comment about getContext failing before any holder exists suggests. I'm not removing the context assignment as the DefinitionAdapter cleanup does, because this adapter actually stores and exposes the context. I'll also keep the Intrinsics message strings exactly, including "view.findViewById(R.id.input_text)", so that any failure text stays the same.

Only the file's own signatures change, not their types, so overriding and callers are unaffected. No test should change outcome. A simple inflate-and-bind check should still show that getContext is non-null after a holder is created, and that text and check point at the right views.